Model classes like EpisodePage can't be handed to Kotlin code the usual way: callers expect `EpisodePage.serializer()`, but only the nested Companion offers one. Encoding should also start its structure through the encoder's standard `beginStructure` entry point, with serialized output unchanged.

Right now `serialize` takes the descriptor from `$serializer.descriptor` and calls `encoder.a(descriptor)`, which hands back a `t_2` directly. It passes that writer to `EpisodePage.writeSelf` and closes with `output.x(descriptor)`. I want the structure opened through `encoder.beginStructure(descriptor)` instead, but `writeSelf` and the element writes are built around `t_2`. So I wrap the result with `t_2.of(...)` and leave `writeSelf` and the closing call as they are. Rewriting every per-element write against a different writer type would touch far more code for no change in output. I still need to check that `t_2.of` returns a writer whose `x` really ends the structure that was begun.

For naming, I add a public static `serializer()` on the outer class that simply delegates to `Companion.serializer()`. That keeps one source of truth instead of a second path to `$serializer.INSTANCE`. The same two edits go into the sibling models (TalkThread, AuthResult, AuthorDetail, LibraryHome, IdResult, Poll, FriendRequests, WebLink, KindCount, Allowance) so the pattern stays uniform. Tests should pin down three things: `EpisodePage.serializer()` returns the same serializer as the Companion's, a round-trip encode and decode gives the same result as before, and `beginStructure` is called exactly once per `serialize` and matched by the closing call.